When a note's info finishes loading, the note view on screen keeps showing stale data, such as an old renote count. Loaded info should appear in the view even when it arrives as a separate copy of the same note, so users see current counts.

Today onEventMainThread in CSNNoteView handles STORED GET_INFO events by looping over event.notes. For each loaded note whose getNoteId() matches the current note's id, it calls bindNote(note), which binds the view's own note again. The fresh data lives in loadedNote, a different object, and it is thrown away. The view updates only if the loader happened to mutate the same instance. The fix is to bind loadedNote instead. I keep the id match and the null check on note. I could copy fields from loadedNote into note, but rebinding the loaded entry is simpler and matches the event's intent. The doc comment needs updating to say the view rebinds to each loaded entry.

One thing to check is whether bindNote replaces the view's note reference. If it does, later comparisons use the loaded copy, which is probably fine because the ids are equal. If several entries share the id, the last one wins. A test should post a STORED GET_INFO event carrying a distinct copy of the displayed note with a changed renote count. It should then assert that the count text updates at once.